The loading screen's render method names its per-frame time parameter `fps`, but the value is really elapsed seconds, not frames per second. Anyone reading or overriding it can misread it. The parameter name should say what the value actually is.

In StandardLoadingScreen.render, the parameter called `fps` is added to `clock` every frame. `clock` is then compared against durations such as `whaleShowTime` (0.75f) and `whaleWaitTime` (2f). The same value is also added to `visualProgress` as a small per-frame step, and the nearby comment already calls it "the frame time". So it is a time delta. Calling it `fps` invites someone to divide by it or to pass a frame rate, which would break the timing. I am renaming it to `delta` at the declaration and at both uses. No arithmetic changes, so behavior stays identical. The clamp and the snap to 1 when `gameProgress` is 1 are untouched.

Since this overrides a method of BaseLoadingScreen, the base declaration and any other subclasses probably name the same parameter `fps` and should be renamed together for consistency. Those other files still need a look. Callers pass the value by position, so they do not break. A test, if any, only needs to confirm that the timing and progress output is unchanged.